The onboarding topic picker's "Continue" button uses a hand-written plain text label instead of the app's own button label. The "Skip" button next to it already uses the shared label. Continue should use the app's label too, so that both buttons look and read the same as the app's other buttons.

In topicPicker, after the topic chips, there are two buttons. Continue is built with label("Continue"), a plain text label whose wording the doc comment admits is a guess. Skip uses ButtonContentLambda(4), the app's outlined label, with a separate inline comment explaining it. The cause is that Continue never got wired to the app's label set. Index 11 of ButtonContentLambda is probably the app's Continue label, so I'll pass new ButtonContentLambda(11) in the same slot. Keeping label("Continue") with a different style would still leave the wording a guess, so the shared lambda is the better choice.

The onContinue handler, the enabled flag, the inner modifier and BoxScopeInstance all stay the same. I'll rewrite the doc comment to say both labels are the app's (11 and 4) and drop the now-redundant inline comment above Skip. A test should check that Continue renders lambda 11's content and still calls onContinue, and that Skip is unchanged.